The payment-succeeded screen sets up its status bar through a helper class with unclear names (b_2 and methods b, c, d). Other driver screens use several different status bar helpers with different method names. Status bar colour, text mode and height should come from one shared utility with readable names, so every screen behaves the same way and is easier to maintain.

Today PaymentSucceededActivity calls b_2.d to make the status bar transparent and b_2.c(this, true, false) to set the text mode. addStatusBarPlaceholder uses b_2.b(this) for the placeholder view's height. The names reveal nothing, and other activities are being moved to ui.statusbar.StatusBarUtils. Those activities come from b_2, StatusBarUtil, or older StatusBarUtils method names. I'll use the same utility here: setStatusBarColor with the transparent colour, setStatusBarMode(this, true, false), and getStatusBarHeight for the placeholder. The arguments stay exactly as they are, so the intended behaviour doesn't change. That includes the order of adding the placeholder before setting colours.

The main risk is that the StatusBarUtils versions don't match b_2 exactly. I assume they map one to one, but I still need to check that the two-argument setStatusBarColor and the boolean meanings of setStatusBarMode line up with d and c. The import of g.a.b_2 goes away. If no caller is left, b_2 can probably be deleted later. A test should check that the placeholder height equals the system status bar height and that the bar stays transparent with the same text mode.